When a location fix from the weather screen's location dialog reloads the forecast, the weather screen that opens shows the new city and forecast but not the air quality for that location, so the AQI line stays blank. The reopened weather screen should show the air-quality label for the fixed location alongside its forecast, as it does for a normal load.

The location-fix test drives the weather screen's reload through LambdaTask. It waits for the next started activity and checks the saved "location" preference and the shown city name, "-33.87,151.21". It never looks at aqiText, so the missing air quality after a fix goes unnoticed. The forecast arrives in the intent as "weatherResponse". The air quality probably has to arrive the same way, as an "aqiResponse" extra that WeatherActivity reads. Whether the fix path actually fetches and attaches it still needs a look in the other files.

In the test I keep the started intent in a local so I can read its "aqiResponse" extra. If the extra is missing I fall back to an empty JSON object. Then I await aqiText until it equals AlarmUtils.getAqiLabel(0, app, …) for that data, which matches how the weather screen renders it. On its own that check would pass with an empty label when the reply is absent, so I also assert that the text is not empty. Together the two checks make sure a label really shows.